In the particulars activity, the flag that tracks whether comments are disabled for a post is named as if it meant the post came from the yard. It actually reflects the server's closeComment value. Rename it so the name says what it means and future readers aren't misled.

Today ParticularsActivity has a boolean isFromYard that starts false. It is set to true only when response.getCloseComment() equals "1". The send_comment click handler reads it: if it is true, the handler shows the "已关闭评论功能" toast and hides sendComment and count. So the flag has nothing to do with where the post came from. It only records whether commenting is closed. There is also a separate sourceMode field, which probably holds the real source, so the current name invites confusion between the two.

The fix is a pure rename to isCommentClosed. The field declaration, its one assignment and its one read all change together, and no behaviour changes. I'll check the project for any other reference to isFromYard so nothing is left stale. A test should pin down two cases. With closeComment "1", tapping send_comment shows the toast and hides the views. With any other value, the normal comment path runs.